The profile adapters for the `me` query no longer build against the `MeQuery` model. They refer to nested classes and properties the model does not have, such as `DeviceItem`, `ProfileItem`, `itemsList`, `devicesList`, `isTrackViewingBehaviour`, `maxReplayChannels` and `titleText`. They also depend on a device-type scalar adapter that the device-settings adapters are leaving behind. I want these adapters to compile and to read and write `me` responses exactly as they do now, with the same JSON keys, the same required and nullable fields, and null list elements kept in place. Nothing works until this builds.

The adapters in `ProfileAdapters` read and write the `me` response by hand. They build `MeQuery` objects from the selected names and write every field back under its GraphQL key. The reading logic matches the schema. The trouble is the names used on the Kotlin side. They use bean-style or suffixed names: `meOrNull`, `isTrackViewingBehaviour`, `isMaskContent`, `isHardOfHearing`, `isVisuallyImpaired`, `maxReplayChannels`, `devicesList`, `itemsList`, `titleText`, `idText`, `expiryDate`. They also use the class names `MeQuery.DeviceItem` and `MeQuery.ProfileItem`. The `MeQuery` model is a set of plain data classes. `Devices` holds `items` of `Item1`, `Profiles` holds `items` of `Item`, and the properties are probably named exactly like the GraphQL fields. So every one of those references fails to resolve.

I could add aliases or extension properties on `MeQuery` so the old names keep working. That would add a second naming layer on top of the model for no benefit. The simplest, lowest-risk fix is to have the adapters use the model's own names. That means `me`, `trackViewingBehaviour`, `maxNumberOfConfirmedReplayChannels`, `devices`, `items`, `title`, `id`, `expiry`, `maskContent`, `hardOfHearing`, `visuallyImpaired`, and `Item` and `Item1` for the list elements. Each adapter then points straight at the model field it serializes, which makes mismatches easy to see. The JSON key strings and `RESPONSE_NAMES` stay as they are, so the wire format does not move.

The list elements need care. `ProfilesAdapter` and `DeviceListAdapter` already treat each element as nullable. They collect into `List<...?>` and write with `obj().nullable().list()`, so a null element goes back out as a JSON null in the same position. The `items` fields on `Profiles` and `Devices` have to be `List<Item?>` and `List<Item1?>` for this to type-check. That model change goes together with this one. The local `_itemsList` variables take the renamed element types so the constructors line up.

For `deviceType`, I switch to `StringScalarAdapter` here and in `DeviceSettingsAdapters`, which is changing the same way. `_deviceTypeValue` is still declared as `DeviceType?`, and `toJson` passes `value.deviceType`. I still need to check that `StringScalarAdapter` is typed to produce and accept `DeviceType`, or this compiles only in one direction. It is called without `nullable()`, so a JSON null for `deviceType` reaches the scalar adapter directly. The comment should name the new adapter so it stays accurate. What that adapter does with null is worth checking, since `DeviceAdapter` then applies `!!` to the value.

Other call sites probably have the same drift. `ProfileDataAdapters` and the input wrapper adapter move to getter calls on the mutation model. `DeleteForeignDeviceMutation` points at `InputAdapter3`. `GetSetupStepsForOnboardingQuery` uses `ProfileOnboardingAdapters.DataAdapter`. The deletion-status adapter builds `Data` with `checkForeignDeviceDeletionStatus`. All of these have to resolve before the module builds, so I handle them in the same pass and keep each one's behaviour unchanged.

A test should round-trip a full `me` response through `MeQuery`'s adapter. It should check that every key (`trackViewingBehaviour`, `maxNumberOfConfirmedReplayChannels`, `maskContent`, `hardOfHearing`, `visuallyImpaired`, `title`, `id`, `expiry`) comes out with the value that went in. It should also cover these cases:
- `me` is null and the `"me"` key is still written.
- `profiles.items` and `devices.items` contain null elements, which are kept at their original positions.
- A device with a null `deviceType`, which pins down how the scalar adapter and the `!!` interact.